The quiz result screen is hard to read and maintain because many locals have names that say nothing about what they hold, such as stmp, mtmp, aa, ab, tmpa, atpa1 and totalguanjoo. Some names are misleading: etc_str holds the quiz type from column 8, not the etc_str column. There are also leftovers: a duplicate copy of the access code, a one-use index variable, and an EditText that is looked up but never used. I want the names to describe their contents and the dead locals gone, with the screen behaving exactly as it does now.

The result activity works, but reading it means decoding names. When the score response arrives, the handler fills scoretmp, student_idtmp and submission from the JSON. It builds stmp and mtmp line by line and later puts them into header views named nametmp and scoretmp1. In the submit path and in the list loader, column 8 of q_list is read into etc_str. A comment already admits that this column holds the quiz type ("type1", "type2" or other) and that the local name does not match the column. The loader also calls the correct answer from column 4 item_no. The adapter sizes the O/X bars from aa, ab, tmpa, atpa1 and atpa2, and the wrong-answer count is totalguanjoo.

The plan is a rename-only pass where each name states its meaning. The JSON arrays become scores and student_ids, and their per-row strings become score and student_id. The accumulated text becomes namelines and scorelines, and the header TextViews become nameview and scoreview. Every column-8 local becomes quiz_type, and item_no becomes correct. The bar math reads width, height, widthperpoint, owidth and xwidth, and totalguanjoo becomes wrongcount. Once quiz_type is in place, the comment's remark about the name mismatch is no longer true, so I drop that sentence and keep the rest of the comment.

I also remove a few locals that add nothing. In the code that parses the stored code, acode and rcode are both set from atmp[1], and only acode goes to smartquizlogin2. Passing rcode instead sends the same value. In the type1 option loop, sindex only holds group[j] for the next line, so I index group[j] directly. In getView, exgetText is found by id and never used afterwards. Dropping that findViewById call has no effect beyond the lookup.

One trap is the score insert: it still binds acode as quiz_set_id. That acode belongs to the enclosing method, probably the login method's parameter, and is not the local I remove elsewhere. I need to confirm it resolves as before and leave it alone. I must also keep the argument order of that insert as acode, rno, student_id, score, matching the old acode, rno, mtmp1, stmp1. The header texts must keep their trailing "\n" and the "점" suffix. The bar arithmetic must keep the same integer truncation, so width/100 is still computed before multiplying by the percentage. The Korean labels "응시결과  정답:", "오답:" and "* 틀린 문제 확인(" must stay unchanged.

I am deliberately not restructuring anything. I am not extracting a letter-to-index helper, changing how the type checks branch, or touching the SQL text, even though the repeated string comparisons invite it. Mixing logic changes into a rename makes equivalence hard to check. The point of this pass is that a reviewer can confirm nothing moved except names.

Verification should show identical behavior. For a response with two rows, the header texts should read "id1\nid2\n" and "90점\n80점\n", and score_list should get the same rows with the same column values. Type1 letters a through g and type2 True/False should still preset chkanswer to the same values. The submit payload and the correct-answer counts should match, and the summary line should show the same 정답 and 오답 numbers. The bar widths for a given row width and percentage should match; for example, width 540 at 60% still gives 300 px.